When the activity feed's message card has data, only the inner message layout is made visible. Its surrounding container is not, so the card can stay hidden or look wrong. Whenever data is present, with or without unread messages, the whole card should appear.

In both data branches, the case with no unread messages and a non-negative total and the case with unread messages, the card hides the loading bar and shows either the empty-state image or the message text. Besides the empty-state image or the message text, the only view it makes visible is `messageCardLayout`. The visible surface of the card is probably the outer `container` in the binding, so if that container starts hidden, showing only the inner layout does not reveal the card. The fix is to set visibility on `container` in both branches instead of on `messageCardLayout`.

The layout XML and any other places that toggle `messageCardLayout` still need a look. If the inner layout starts hidden too, it must either default to visible or go away as a separate view. A test should check that the container is visible after binding data with zero unread messages and also with a positive count, and that the loading bar is hidden in both cases.